The common confirmation dialog decides whether to show its title, content and button labels by calling an emptiness helper with an unclear name, `a_2.a`. The rest of the project is moving to the readably named version of that helper. The dialog should switch too, so it builds against the renamed API and is easier to read. The display behaviour of the dialog must not change.

In `initView`, `CommonDialog` runs the same check on `title`, `cancelText`, `confirmText` and `content`. When a value is not empty, it looks up the matching cached view (`tv_title`, `btn_cancel`, `btn_confirm`, `tv_content`), casts it to `TextView` and sets the text. The check itself goes through `a_2.a`. Nothing in that name says what it tests, and it is the only reference to the `com.jalvator.ads.optAdApi` package here. The sibling Java dialog's `bindContent`, `BaseFragment` and `BaseActivity` are switching the same calls to `AdHelper.isEmpty`, so this file has to follow or it stops compiling once the old name is gone.

I could have used Kotlin's `isNullOrEmpty` or `TextUtils.isEmpty` instead. I am keeping the shared helper because it is also used on lists of denied permissions, and staying on it keeps null and empty handling the same across every caller. My one assumption is that `AdHelper.isEmpty` behaves exactly like `a_2.a` for null and empty strings, and I still need to confirm that. The change is limited to the import and the four conditions; the view lookups and assignments stay as they are. A test should check two things. A null or empty title, content or button text must leave the layout's text alone. A non-empty value must show up in the matching `TextView`.